The help screen's page indicator gets less padding than intended on screens whose density is not a whole number. At density 1.5 it gets 2 px instead of 3. The padding should be twice the density, so the indicator keeps the same spacing on every screen density.

In Help, pageIndicator.setPadding computes each side as (int)density*2. The cast binds only to density, so the fraction is dropped before the multiply. At density 1.5 that gives 1*2 = 2 px, when twice the density is 3. Any non-integer density loses at most 1 px this way. The fix is to cast the product, (int)(density*2), on all four sides. That still truncates, but only once, after multiplying. I'll keep truncation rather than rounding to stay close to what the code already does. I'll also update the comment so it no longer explains the wrong behaviour.

The same work also touches HelpFragment, which should rebuild its pages from its arguments after process death. There is a HelpTest case that recreates Help from a saved Bundle. For the padding itself, a test could set density to 1.5 and assert that pageIndicator's padding is 3 on each side.